Dialogs that take their data and callbacks through constructor parameters break when Android recreates them with their activity, for example on rotation or after process death. The system cannot rebuild them, or it rebuilds them without their callbacks. Recreating a screen while such a dialog is open should simply close the dialog and let the screen carry on. It should not crash or leave a dialog whose buttons do nothing.

PermissionInfoDialog takes permissionInfo, onCancel and onConfirm as constructor parameters with no defaults. When the fragment manager restores it after activity recreation, it instantiates the fragment through a no-arg constructor. A Kotlin class only gets one when every parameter has a default, so restoration probably fails outright. Even if it succeeded, the callbacks would be gone. Moving everything into arguments would mean serialising lambdas, which is not possible. So I give each parameter a harmless default: an empty string, a null onCancel, and an onConfirm that does nothing. That lets the system build the fragment. Then in onViewCreated, a non-null savedInstanceState means this is a restored instance with none of its caller's data, so I call dismissAllowingStateLoss and return before any views are wired up. I use the state-loss variant because this runs during restoration, where committing could otherwise complain.

The same pattern applies elsewhere. ViewBindingDialogFragment gets the identical check in its onViewCreated, and each subclass with required constructor parameters (LightMealDialog, SingleChooseDialogFragment, ServiceChargeDialog and others) needs defaults too. Any remaining subclasses probably still need a look. A test should open LightMealDialog, recreate the activity, assert no LightMealDialog remains, and confirm the dialog can be reopened and used normally.